The store module shows toasts through several different helpers: AppToast, ToastHelper, and ToastUtils, each with its own method names. Every toast should go through TelmenoToast's short toast instead, so messages look and behave the same everywhere. Navigation and click behaviour should stay unchanged.

In StoreOrderDetailViewModel, the "check_rights" action shows a toast when orderDetail has no extLink. It calls AppToast.showToast with a string resource id. The other store screens use ToastHelper and ToastUtils in their various forms. I am moving all of them to TelmenoToast.showShortToast. That call takes a string, so I resolve resource ids with StringUtils.getString, the same helper the refund commit screen already uses. The branch logic stays as it is. An empty or null extLink still shows only the tips toast and sends no route event.

Any old helper that takes a resource id has to be wrapped this way, because TelmenoToast.showShortToast does not accept an id. The click helpers (setOnDelayClick, setOnSingleClickListener, setDebounceClick) are changing to setLimitedClickListener in the other files. This file has no click wiring. A test should check that the tips toast appears and no Route event fires when extLink is empty, and that a Route event is emitted when extLink is present.